The view binding classes, including FragmentReferInputBinding, look up their child views through a helper with the unclear name a_2.a. That makes them hard to read and ties them to an opaque API. They should use the standard, readable view-binding lookup helper, and their behaviour should stay the same.

Right now FragmentReferInputBinding's bind method looks up buttonEnterReferCode and editTextReferCode by calling a_2.a(rootView, id) and casting the result. It breaks out of the missingId block when a lookup returns null. The name a_2 says nothing about what it does, and the same pattern runs through many other binding classes, such as NumberinstallmentdialogBinding, MobilerechargeBinding and FdDepositFragmentBinding. Fixing only this file would leave the codebase inconsistent, so I am replacing the import with androidx.viewbinding.ViewBindings and each call with ViewBindings.findChildViewById across all of them.

The lookup order, the casts, the null checks and the missingId handling stay as they are, so the reported missing id does not change. The only thing that changes is which helper runs. ViewBindings.findChildViewById is probably a drop-in equivalent, but I still need to check that the dependency exists and resolves. A test should bind a layout with all ids present and confirm it succeeds. It should also remove one id, for example editTextReferCode, and confirm the missing-id failure names that id.